Strings loads the language list and each language's text table through an older stream helper class. The project is moving its stream reading, closing and label formatting into one newer helper, which the JSON parser also uses. Strings still calls the old one, so it needs to switch with the other callers. Loading must behave as before: missing or bad resources are still handled the same way. It also matters that every string id the code asks for has a non-empty text in every shipped language, including the fallback table.

Today Strings reads "/langs.mqd" and the per-language "/lang_" resource with StreamCombiner.readAll. It passes the bytes through Decoder.decode and JsonParser.parse, then closes both streams with StreamCombiner.close in finally blocks. getLabel goes through StreamCombiner.formatLabel. JsonParser and ResourceListScreen now read through BoundedBuffer.readBytes. Keeping Strings on the old helper would leave two ways to read the same resources. So I point Strings at BoundedBuffer too: readBytes for reading, close for cleanup, toDisplay where formatLabel was.

The error handling stays as it is. The language-list block still swallows any exception, and loadStrings still lets it propagate after the finally closes run. getResourceAsStream can return null for a missing file, and bais stays null if reading fails, so BoundedBuffer.close has to accept null as the old close presumably did. I need to confirm that, and also that readBytes fails on a null stream in a way the catch above handles. ResourceListScreen moves in step, and its menu calls change to setListener and getClientWidth. Any other StreamCombiner callers need a look.

A test should read the resources the way Strings does, with readBytes, Decoder and JsonParser. It should scan the source for the ids passed to Strings calls and assert there are more than 150. Then, for the fallback "/lang_" and each language named in langs.mqd, it should check that every id is in range and maps to a non-blank String. That guards both the new reading path and the resource contents.